The scene code still depends on the old helper packages for lists, type lookup, id lookup, boolean and number text, and XML attribute I/O. The rest of the project, including the level loader and level data classes, is moving to the shared ads and xml.util libraries. Scene entities must build against the same libraries and accept the same type-registry object the level code now passes around. Reading and writing "sentity" XML should behave exactly as before, so existing level files still load, filter by detail level and save unchanged.

Today SceneEntity reads a "sentity" start tag and takes the type, subType and stringID attributes. It resolves the type id through a TypeRegistry first, because the subtype lookup needs it. All other attributes go into a properties table, with NON_PROPERTY_ATTRIBUTES keeping those three out so write does not emit them twice. It then reads transform, boundingBox and children in that fixed order. A child is kept only when its priority is -1 or at least detailLevel. Children live in an ObjectList, and the class exposes getType, getSubType and getStringId through the Typed and Identified interfaces, plus the PropertyHolder contract.

The problem is that these types come from packages the project is retiring. LevelDataXml and LevelDataLoader already hold a CodeFormatter where they used to hold a TypeRegistry, and ObjectBlockList where they used ObjectList. SceneEntity's constructors take the registry from that level code, so they have to take a CodeFormatter too. Otherwise nothing links up. The mapping is direct: getTypeId becomes codeOf, getSubTypeId becomes parseValue, getTypeName becomes nameOf and getSubTypeName becomes nameOfValue. The XML helpers move from XmlIO to XmlUtils, and the list types move to ObjectBlockList and AbstractBlockList.

I could keep the old interface names by wrapping the new registry in an adapter, or by leaving thin Typed and Identified shims around. That would mean two vocabularies for the same idea in one codebase, and the level code has already committed to the new one. So SceneEntity implements Pair, Named and PropertyWriter directly. Its accessors become first() for the type, second() for the subtype and getName() for the string id. The fields and the evaluation order stay the same, including the nested assignment that resolves type before subType.

Some of the swaps are not purely cosmetic, and I need to check each one. Numbers.parseInt becomes Integer.parseInt for the priority property. If the old helper tolerated whitespace or bad text differently, a malformed priority now throws a NumberFormatException, so that behaviour needs a look. BooleanText.toString becomes PropertyNames.boolToString, and it must produce the same "true"/"false" text, or setEditable will write different files. The size helpers need the same check: readFloat maps to getFloatAttributeOrDefault and writeFloat maps to writeFloatPairAttribute, and both must handle the "SIZE_ANY" token and Float.MAX_VALUE the same way. The name of the write helper suggests a pair format, so I must confirm it writes a single value. children.remove becomes removeAt, which must still return the removed element so removeChild can clear its parent. CollectionUtil.copy becomes ArrayOps.copyObjectsInto, and both must fill and return the typed array.

Beyond this file, every caller of getType, getSubType or getStringId on a SceneEntity needs updating. That probably includes SceneEntities, the level data classes and any subclasses. Anything that treated entities as Typed or Identified, or iterated children as a ListBase, also changes. XmlElement must offer readObject, readArray and serializeAll under those names.

Tests should pin down a read-then-write round trip that keeps attributes, transform, bounding box and child order, with type, subType and stringID never duplicated as properties. They should cover priority filtering: -1 always kept, and with detailLevel 2 a priority of 1 dropped and 3 kept. They should check that setEditable(true) stores nothing unless the property already exists, and that names stay fixed after setType or setSubType. Finally, they should confirm that getChild past the end returns null and that removeChild clears the child's parent.